When pasted or typed text goes past the maximum length, this edit text cuts it down, but the cut-down text then becomes the new baseline for change detection. That baseline should stay as it was before the edit, so the field still reports the content as changed after truncation.

Right now every setText call resets the baseline held in originalString, and the truncation path in afterTextChanged calls setText(string.substring(0, maxLength)). So when the text exceeds maxLength, the shortened text is taken as the original. Any check comparing the current text to originalString then sees no change, even though the user did edit the field. The doc comment on setText even lists truncation among the resets, so that comment needs updating too.

I don't want to change setText itself, since programmatic loads and the line rollback should still reset the baseline. Instead, I save originalString into a local before the truncating setText and put it back afterwards. The re-entrant afterTextChanged pass sees text exactly maxLength long and does not truncate again, so restoring after the call is enough. A test should paste text longer than maxLength into a field with a known baseline. It should then assert that the text is truncated, that the listener fires, and that originalString still holds the earlier value.